Typing a malformed red-packet amount, such as a lone decimal point or a stray minus sign, and tapping send crashes the screen instead of showing an error. The user should get a short message that the amount format is wrong and stay on the screen to fix it.

Right now, when the amount field isn't empty, the click handler passes its text straight to Double.valueOf. Any text that isn't a valid number throws a NumberFormatException. Nothing catches it, so the activity crashes. The empty-string check comes first, but it can't stop partial input like "." or "-", which the field probably lets through while the user is typing.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a Toast in the same style as the existing "不能为空" and "不能小于0" messages, reading "红包金额格式不正确". Then I'll break out. The break suggests this code is a case in a switch over the clicked view, so leaving the case is the natural exit. I'm not catching a broader exception type, because that could hide unrelated bugs further down. The negative-amount check and everything after it stay exactly as they are. A test should enter "." and "-" and assert the format toast with no crash. It should also check that a valid number still goes through and that a negative number still gets the existing negative-amount toast.